The check that decides whether a registration's business type matches one of a given set of ids is asking the wrong lookup. It reads the business entity type and compares its name, so EDD screens keyed on particular business types behave wrongly. It should compare against the actual business type value.

Right now CheckParticularBusinessTypeIdsCoroutine calls viewModel.regisRepo.getBusinessEntityType() and checks whether businessTypeIds contains the result's name. The comment on invoke says the Success value should reflect whether the fetched business type value appears in the ids list. Entity type is a different concept, so its name won't line up with the business type ids the caller passes. I'll switch to regisRepo.getBusinessTypes() and compare its value directly with contains. The value is nullable, so a missing business type simply yields false, as before. The Failure branch still maps to a bare ApiResult.Failure().

I need to confirm that getBusinessTypes exists on the repository with a value type matching the element type of businessTypeIds. That may mean adding or adjusting that repository call and its backing API elsewhere. Tests should pin down three cases: a matching id gives Success(true), a non-matching or null value gives Success(false), and a repository failure gives Failure.